Several activities, including the profile page, set the status bar colour with a bare literal 0. This hides the intent that the bar is meant to be transparent and draw over the content. The call sites should state that plainly so the code reads clearly and stays consistent across screens.

In MineProfileActivity.initView, StatusBarUtils.setStatusBar is called with 0 as the colour, then fitStatusBar pads binding.toolbarLayout. A colour int of 0 is fully transparent ARGB, so the intent is a see-through bar over the layout. A bare 0 reads like "no colour" or a default flag, and someone could later "fix" it to a real colour. I want to name the value by passing Color.TRANSPARENT, which needs the android.graphics.Color import. Because Color.TRANSPARENT is also 0, runtime behaviour does not change.

I could add a setStatusBarTransparent helper to StatusBarUtils, but that is a library change. The named platform constant is enough for readability. The same 0 literal sits in MainActivity, SettingActivity, MineMessageActivity, SplashActivity, CreationPreviewActivity, LoginActivity, FeedbackActivity and CreationResultActivity, so I change them all together to keep the screens consistent. There is no logic to test. A quick visual check is enough to confirm the status bar still looks the same.